In ComposableLambdaWrapper the third constructor argument is stored in a field called changedBits. It has nothing to do with change bits: depending on kind, it holds either the play callback or the button's content lambda. The name is easy to confuse with the separate changed int that really does carry the change flags. Anyone reading the restart path could pass or cast the wrong value. Give the field and parameter a name that says what they hold, with no change in behaviour.

The wrapper stores item, nowPlaying, a Function, an int changed and a kind. When invoked, kind 0 casts the Function to Function1 and passes it as onPlay to PodcastEpisodeItemKt.ButtonsRow. Every other kind casts it to ComposableLambda and passes it as content to ButtonsKt.PrimaryButton. In both branches the real flags come from changed, run through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Calling the Function slot changedBits therefore mislabels it. It reads like a second flag value next to changed, which is the kind of confusion that leads to the wrong argument ending up in the wrong position.

I'm renaming it to function, covering the field, the constructor parameter and the Javadoc that explains what each kind puts in each slot. I considered splitting it into two typed fields, one per kind. That would change the constructor's shape and every construction site. Since the class already relies on per-kind casting for item and nowPlaying, a plain accurate name fits the existing design better. The casts, the kind switch and the ClassCastException on a mismatch all stay as they are.

Because the field is public, any code that reads changedBits directly probably needs updating, and I still need to search for that. Callers of the constructor pass arguments by position, so they are unaffected. A few sibling lambda classes get the same treatment at the same time, with their fields renamed to match the parameters of the functions they forward to. A test should check that kind 0 still hands the stored Function1 to ButtonsRow as onPlay, and that other kinds still hand the content lambda to PrimaryButton, with flags unchanged.